On the forum post screen, deleting an attached picture only clears its thumbnail. The upload behind it is still sent with the post, so a picture the user removed shows up anyway. Deleting a picture should also drop it from the post that gets published. The add-picture button should come back once a slot is free, so the user can attach a replacement.

In PostBbsActivity, DeletePicture asks for confirmation and then only calls setImageDrawable(null). The upload strings imgs1 through imgs4 keep their values, and those are probably what gets sent as picture1 and so on. upDone fills the first slot with no drawable, so a re-pick reuses the cleared slot. The old upload still rides along until then, or forever if nothing is re-picked. I'll blank the matching imgsN by comparing the ImageView against img1 to img4, because the view is the only handle the dialog has. I'll also make img0 visible again. To balance that, upDone hides img0 once all four slots have drawables. I also want to guard popuWindowCat against a null leftCatAdapter and reset LeftPosition and LeftTitle when it opens.

The new test signs in and opens the post screen. It picks a picture and waits for imgs1 to fill. Then it taps img_1, confirms the delete dialog, waits for the drawable to clear, and publishes. It should pin down that the backend record's picture1 is an empty string.